The ACN, VPN and DNS managers in the service refer to string and drawable resource ids as `R$string` and `R$drawable`. These names do not resolve to the standard nested `R.string` and `R.drawable` classes, so the service module does not compile from source. Every status log line, error toast and toolbar notification depends on these ids. All managers should refer to resources the normal Android way so the module builds, with no change to which messages are logged or shown and no change to when they appear.

In AcnManager, each status transition (ON, STOPPING, OFF, STARTING) logs a localized message through `mService.getString`. Startup failure builds an Exception message from a string id and posts an error notification with the `ic_stat_notifyerr` drawable. The found-existing-process path, the started or couldn't-start branch after `initControlConnection(10, false)`, and `updateConfigFile` also read strings. All of these go through imports of `org.torlelor.android.service.R$string` and `R$drawable`. In Java source those names point to top-level classes literally called `R$string` and `R$drawable`. Nothing defines them, so every one of these references fails.

The fix is to import the single `R` class and qualify the ids as `R.string.x` and `R.drawable.x`. I want an `R` class whose nested `string` and `drawable` classes hold the ids. I could instead add top-level classes named `R$string` so the existing imports resolve. That would keep a form no Android code expects, and it could clash with the way nested classes are named at compile time. Using the nested form matches the rest of the Android toolchain and keeps the call sites readable. The `string` class needs every id the service reads: the ACN, VPN and DNS status messages ending in an underscore, which go to the log, the notification texts without the underscore, the error strings, `pdnsd_conf`, and the rate units. The `drawable` class needs at least `ic_stat_notifyerr` and `ic_stat_notif`.

This is a mechanical rename. The switch logic, the kill-then-start sequence, the retry count in `initControlConnection` and the exception messages all stay as they are. Only the way ids are referenced changes. One point to watch is that the numeric ids must match the compiled resources. Otherwise `getString` returns the wrong text or throws for a missing resource, and the error path would then crash while trying to report the real failure.

The same change has to reach VpnManager and DnsManager. DnsManager also has a comment in `makePdnsdConf` that names `R$string.pdnsd_conf`, and I'll correct it so the comment still matches the format string whose placeholder order it describes. RobogamService and any other users of these ids, such as notification building with `app_name` and `app_description`, probably use the same form and still need a look. A project-wide search for `R$` should find any that are left.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that each status transition in AcnManager logs the text for its id, and that a failed start posts a notification with the unable-to-start text, the exception message and the error icon. It should also check that the pdnsd config still formats with its five arguments in order.